The view-binding classes in the app, starting with OnlineThemePreviewBinding for the online theme preview screen, import annotation and view-binding types from bare packages like annotation and viewbinding, and look up views through a ViewFinder helper. These do not line up with the AndroidX libraries the rest of the app builds against. The bindings should use the standard AndroidX annotations and view-binding support, so they compile against the real dependencies. Views must still resolve the same way, and a missing view must still be reported the same way.

OnlineThemePreviewBinding pulls NonNull and Nullable from a package named annotation, and ViewBinding and ViewFinder from a package named viewbinding. Inside bind, it uses a labelled missingId block. Each ID is assigned, then ViewFinder.find(rootView, id) is called, the result is cast to the expected widget type, and a null result breaks out of the block. The same pattern appears in the sibling bindings, such as SearchPlaceItemBinding, CountryListDialogBinding, ShortcutVolumeItemBinding and CallAnnouncerBinding2, so this is a project-wide fix, not just this file.

The fix is to point these imports at androidx.annotation and androidx.viewbinding, and to replace ViewFinder.find with ViewBindings.findChildViewById. That call takes the same (rootView, id) pair and returns null when nothing is found. Because of that, the null checks and the break-to-missingId flow stay exactly as they are. The alternative would be to keep a local ViewFinder helper. That is a needless shim when the library already provides the lookup.

The cast behaviour is unchanged. As the comment on btn_set_theam notes, a view of the wrong type under an ID throws a ClassCastException, not the missing-view error, and the lookups still run in the same order, so whichever missing ID comes first is the one reported. Elsewhere, CallAnnouncerBinding2 also switches its included header from ActionBarBinding to LayoutHeaderBinding, and the remaining unshown bindings need the same import sweep. I should check that the project declares the androidx viewbinding and annotation dependencies. A test should inflate activity_online_theme_preview, bind it, and assert that all six views are non-null. It should also bind a layout missing one ID and check that the resulting error names that ID.